In the no-encrypt network interceptor, the local variable that holds the response's "obj" field has an unclear name, `ebinestr`, which makes the parsing code hard to read. Rename it so it plainly says it holds the "obj" value, with no change in behaviour.

The interceptor parses the response body into a JSONObject, reads "resCode" and "obj", and calls TypeUtil.handleLogoutCode on the status. If the obj string is empty, it sets code 1 with the "msg" text and returns. Otherwise it logs the value and stores it under the "result" key. The variable holding obj is called `ebinestr`, and what that name means is unclear. A reader has to trace it back to `optString("obj")` to learn what it holds. Naming it `obj` to match the JSON key makes the empty check, the log line and the addData call read directly.

This is a pure rename inside one method. The variable is local, so no other file refers to it. Every use has to change together: the empty check, the log message and the addData value. The log tag still says "NetworkEncryptInterceptor" even though this is the no-encrypt class. That is a separate inconsistency, and I leave it as it is. No new test is needed. Existing behaviour for empty and non-empty obj stays exactly the same.